The weekly menu screen is out of step with the rest of the app. Its state and commands have been reorganised into a shared header part, the day's recipes and optional additional materials. The top app bar and the error component it uses now have new parameter names. Other screens have already moved to the shared top bar. This screen should use the current state, commands and components while looking and behaving exactly as before. That means the same error screen with its retry action, the same back and menu buttons, and the same spacing and scrolling. The goal is to keep it building and consistent with the others.

Today `WelneVioScreen` builds a Scaffold whose top bar is `FoodTopAppBar`, with `onBackClick` and `iconColorFilter`. Its content branches on `state.info.isError`. In the error case it shows `ErrorWithAction` with title, subtitle, a dark or light image, a button and a `Retry` command. Otherwise it remembers a scroll state and stacks three pieces in a vertically scrolling Column. `WelneVioInfo` comes first, then `WelneVioDays`, which also gets `state.info`, then a fixed 32 dp spacer, then `WelneVioPromo` when `state.promo` is non-null, with `isSubscribed` taken from the info.

The state behind it has been reshaped. There is now `commonState`, whose readiness flag replaces `isError`, plus `weekDayRecipesState` and a nullable `additionalMaterialsState`. The commands were renamed to `GoBack` and `RefreshRecipes`. The shared app bar is `app.food2.AppBar`, with `onBack` and `backIconColorFilter`, and the search filters and random recipe screens already call it that way. `ErrorWithAction` now takes `alert`, `text`, `xaxis`, `actionText` and `onAction`. So the screen probably no longer compiles, and even where it does, it dispatches commands the store no longer handles.

I'll import `AppBar` under the alias `FoodTopAppBar`, the same way the random recipe screen aliases it. That keeps the call site readable and avoids a wider rename. The error branch keeps its meaning, "the menu could not be loaded, so replace everything". It just reads `commonState.isNotReady`. The theme-based choice between the dark and light drawables stays, and only the argument names change. Retry now dispatches `RefreshRecipes`, and back dispatches `GoBack`. The menu action still dispatches `GoToMenu`.

For the content, I render through what the new state types provide rather than keeping the old standalone composables. The header is drawn from `commonState` with the horizontal inset. The day's recipes are drawn from `weekDayRecipesState` with the inset plus 16 dp on top, and still receive `commonState` as the old days block received the info. Materials go through `MaterialsContainerEntry`, which takes the shared `PaddingValues` as inner padding, not as a modifier, as the promo did. I pass `position = null` because this screen is not a list position. I also drop the old modifier wrapper around the action's padding and size. Its purpose is unclear, and a plain `Modifier.padding(end = 16.dp).size(24.dp)` is what it wrapped. The old promo got `isSubscribed`, and the materials entry does not. I need to check whether the materials state already carries subscription, so no visible behaviour is lost.

Several things stay as they are. The scroll state is still remembered only in the non-error branch, so switching to the error screen and back resets scrolling. The 32 dp spacer stays unconditional, so bottom spacing doesn't depend on whether there are materials. I still copy the nullable materials to a local before the null check, since a property read on `state` may not smart-cast. Other files need the matching work: the store's command handling for the renamed commands, and the state classes exposing these draw functions. Those probably change alongside this screen.

A test should pin down a few behaviours. When `isNotReady` is true, only the error screen shows, and tapping its action dispatches `RefreshRecipes`. Back dispatches `GoBack`, and the menu icon dispatches `GoToMenu`. With ready state, the header, recipes and spacer render. The materials section appears only when `additionalMaterialsState` is non-null, and the spacer is present either way.